The ChooseControlContent restart lambda is written against opaque, unclear types for its base class, function interface, modifier, composer, flag helper and unit return. That makes it hard to read and ties it to names the rest of the module is dropping in favour of the standard Compose and Kotlin types. Its two variants also call two different ChooseControlScreen entry points, although only one screen should render in the build. Restating it in standard types, with every variant replaying the same screen, keeps recomposition predictable and the code maintainable.

Today ChooseControlContent extends T9.l_2 and implements S9.e_2. It holds its modifier as j0.q_2 and casts the composer argument to W.p_2. It computes the changed flags with W.d_2.X and returns F9.C_2.a. These names are unclear on their own. From how they are used, they act as Kotlin's Lambda base, Function2, Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. In invoke, the switch on variant sends case 0 to ChooseControlScreenKt.ChooseControlScreen and every other value to UiHelpers.ChooseControlScreen. Both branches pass the captured modifier, view model, NavHostContent, composer and `$$changed | 1`.

I want two things. First, the class should say plainly what it is: extend Lambda, implement Function2, hold a Modifier, cast to Composer, call updateChangedFlags and return Unit.INSTANCE. Second, the screen should be ChooseControlComposables.ChooseControlScreen for both branches, so a restart can never land on a different composable than the first composition. The sibling restart lambdas change the same way. NativeAdCardContent, LabelContent, ToggleContent and ThreePartContent all move to Lambda, Function2, Modifier, Composer and updateChangedFlags, so this class should match them.

I could collapse the switch and drop the variant field. I keep both instead. The constructor signature is `(Modifier, ChooseControlViewModel, NavHostContent, int, int)`, and callers pass the variant as the last argument. Removing it would mean finding and changing every construction site, which is more than this class needs. I'll update the Javadoc and the field comment so they say every variant replays ChooseControlScreen, rather than suggesting the variant picks a different screen. The `$$changed | 1` handling stays as it is: bit 1 forces recomposition and then goes through updateChangedFlags. That matches what the siblings do and what Compose expects of a restart lambda.

Other work follows from this. The UiHelpers import goes, and the ChooseControlScreenKt reference goes from this class. I still need to check that ChooseControlComposables.ChooseControlScreen has the exact parameter list `(Modifier, ChooseControlViewModel, NavHostContent, Composer, int)`. NativeAdCardContent still calls ChooseControlScreenKt.ChooseControlContent, so that class must stay resolvable. I shouldn't assume it goes away. Whatever calls UiHelpers.ChooseControlScreen or ChooseControlScreenKt.ChooseControlScreen elsewhere needs a look, because those may now be dead or diverge from the screen that actually renders.

A test should construct ChooseControlContent with variant 0 and with some other value. It should invoke each with a Composer and an arbitrary int. Both should reach the same ChooseControlScreen with the same modifier, view model and navigation callback. The flag passed should equal updateChangedFlags of `$$changed | 1`, and the return should be Unit.INSTANCE. It is also worth pinning that the second argument of invoke is read but does not affect the flags passed on.